Each activity keeps its self-reference Context in a field with a numbered name, such as context82, context81, context78 or context104. Listeners and callbacks must therefore know the right number for their owning activity. These fields should share one plain name, so the code is easier to read and to copy between screens.

The listener for the first "next" step on the receive screen checks the entered amount. It shows "请输入收款金额" when the field is empty and "请输入合法的收款金额" when isValidAmount fails. It refuses anything over 10000 with "收款金额不能高于10000元". Otherwise it puts the parsed amount under "money" and opens MainActivity. Every call reaches its activity's Context through activity.context82. That number is only a per-screen tag and adds nothing, and each activity uses a different suffix. ActivityGatherPayFirst, for example, declares context78=this. A listener copied between screens then needs the suffix fixed by hand, or it fails to compile.

I'm renaming these fields to context throughout, and this listener only needs its four references updated. Renaming field by field is the right way. Each outer activity also has to rename its own field, and probably some of those activities need a look for other users of the old name. The validation order and the 10000 bound stay exactly as they are. A test should check that each message, and the MainActivity launch with "money", still fire for empty, invalid, exactly 10000 and 10000.01 input.